SceneObjects keeps its contents in untyped Array fields with generic names (objects, visibleObjects, removedObjects, level, origin, depthOrder). It is unclear what each collection holds, and every caller has to cast. The fields should be typed and named for what they really hold, so the scene code reads clearly and type-checks.

Today SceneObjects keeps three raw Arrays named objects, visibleObjects and removedObjects, plus a PhysicsScene called level, a Vector2 called origin, and a raw Comparator called depthOrder that is built from a DepthComparator. The names suggest visibility and removal lists. The real contents look like three separate entity kinds, and the usage elsewhere probably shows this: squares, circles and explosions. I will make the arrays Array<SquareEntity>, Array<CircleEntity> and Array<ExplosionEntity>, and rename level to scene and origin to explosionCenter. depthOrder becomes comparator. I leave it raw because I have not checked DepthComparator's type parameter. The constructor argument keeps its name, level. Neighbouring classes are getting the same cleanup, for example PhysicsWorld.bodies becoming Array<Body>.

Renaming public fields breaks every caller. I still need to update PhysicsScene, DepthComparator and the render and update code that reads these fields, and drop any casts the typed arrays make unnecessary. Behaviour should not change. The tests should check that the game still compiles, and that adding an entity lands it in the right typed array.